Three factory lambdas in MultiLambda2 that build episode-related objects fetch their ContextHolder from the settings provider rather than from the provider that actually supplies a ContextHolder. They cast whatever comes back to ContextHolder, so these paths are liable to crash with a ClassCastException or get the wrong dependency. They should receive the proper context holder so the screens they back work.

Each of the three factory branches pulls the AppServiceLocator from the FactoryProvider, gets a NetworkClient and a PodcastManager, and then casts graph.settingsProvider.get() to ContextHolder. The provider's name suggests it yields a settings object, not a ContextHolder. If so, the cast fails at runtime as soon as one of these factories runs. Even if the cast happens to succeed, the object is conceptually the wrong dependency. The graph offers a contextHolderProvider, which is what these call sites should use. The fix is to swap the provider at all three sites: around line 519, which takes only an episodeId, and the two that also take a podcastId and an EventBus2. The casts and the order of the getClass null checks stay as they are.

The other way out would be to keep settingsProvider and change the cast or the constructor parameter. That would change the consumers' contract, when the real mistake is only which provider is looked up. I should still grep the rest of the file and related factories for other settingsProvider lookups cast to ContextHolder, because the same slip may appear elsewhere. I also need to confirm that settingsProvider is still correct where a settings type is actually wanted. A test should resolve each of the three factories from a real graph and assert that construction succeeds and that the injected holder is the instance contextHolderProvider supplies.